The battery watchdog check never reports an existing alarm, so TaskService behaves as if no watchdog is running even when one is. Queuing apps for batch scanning can also crash when the app iterator runs out of unfiltered apps. Both should work reliably.

doesWatchDogForBatteryExist looks for the alarm with PendingIntent.getBroadcast and FLAG_NO_CREATE, using an intent that carries only the CHECK_BATTERY_STATUS action. PendingIntent matching compares action, data, type and component, so an alarm built with PowerStatusReceiver as its explicit component (probably how createBatteryWatchdog sets it up; worth confirming) is never found, and the method returns false. I build the lookup intent with the same action, no data, the application context and PowerStatusReceiver.class, and keep request code 0. For the check to turn false again after cancelling, cancelAlarm in PowerStatusReceiver must also cancel the PendingIntent itself and not only the AlarmManager entry. A test should show that the lookup finds a created watchdog and stops finding it after cancelAlarm.

In the batch-queue loop, ait.next() is called and then ait.getPackageInfo() is used without a check. When next() returns null (only filtered apps were left), pi is probably null and pi.packageName throws. I skip that iteration with continue when next() returns null, as SourceListLoader does too. A test should feed an iterator whose last entries are filtered out and expect no crash.